Cases 25 and 52 of FactoryProvider construct `PlaybackLauncher` with provider arguments and null selector arrays. That name belongs to the start-playback interface, so the code reads as if it were instantiating an interface. These bindings need their own concrete class name so the factory is coherent and compiles.

Today two branches of FactoryProvider build a `PlaybackLauncher`. Case 25 passes the action-callback and service-locator providers plus two null `byte[]` selectors. Case 52 passes the context and playback-source providers plus three null selectors. `PlaybackLauncher` is the name of the start-playback interface, so these `new` expressions are not valid instantiations. The results are stored in ActivityBindings fields that probably nothing reads, so all that matters is that these cases produce an object holding their dependencies. I point both at a concrete `PlaybackLauncherBinding` class. Its overloads match these shapes by parameter count and array type, and it keeps only the providers. I keep the `(byte[]) null` casts in case 25, although without them overload resolution would still pick the only four-parameter constructor.

The same rename has to happen in ServiceFactory ids 162 and 272, which use the other constructor shapes. The sibling renames in ComponentFactory3 and ServiceFactory (FeatureGateBinding, FlagSnapshotBinding and others) follow the same reasoning. A compile check is the real test. Beyond that, a test should confirm that each case returns a `PlaybackLauncherBinding` whose fields hold the providers that were passed in, and that the fields its shape does not set stay null.